The item data-access interface no longer matches its hand-written implementation. ItemDao still declares Room-annotated queries that return ListUnit and ListUnitWithCount summaries, while ItemDaoImpl implements ItemDao over the Item model with a different set of operations: bulk insert, per-list reads, reminder lookups, check toggling, moving and bulk deletes. The two cannot line up, so callers cannot reach the implementation's operations through the interface. ItemDao should declare exactly the item operations the implementation provides. The existing summary queries must stay available to the app rather than being dropped.

Today ItemDao is a Room @Dao interface. Its queries target the `item` table but map rows to ListUnit. Two of them, observeItemSummaries and observeItemSummariesByFlag, project into ListUnitWithCount with IFNULL on the title and a correlated COUNT subquery. The rest cover observeItem, getItem, getCheckedItems, getFirstItem, getAllItems, the counts, and insert, update and delete of ListUnit. Separately, ItemDaoImpl is declared as implementing ItemDao. It works on app.model.Item, uses an INSERT OR REPLACE adapter and an update adapter, and shares one statement across calls of updateCheckItem(long, boolean, long). That surface is not what ItemDao declares, which is the root of the problem.

I want ItemDao to become the contract the implementation fulfils: a plain interface over Item. It needs single and bulk insert, update, delete, getItem and observeItem, and countItem and countItemsInList. It also needs observe and get variants per list and across all lists, each keyed by isChecked and each with a "filtered" twin. The reminder reads, updateCheckItem, moveItems, deleteMultipleItems and the three scoped deletes complete the set. I will drop the @Dao annotation and the @Query strings from it. As I understand it, keeping @Dao would make Room try to generate its own implementation next to the hand-written one. The SQL belongs in ItemDaoImpl, and a short doc comment can say so. That comment will also record the ordering contract: filtered reads by date_modified descending, the others ascending. I still need to check that ItemDaoImpl actually orders that way before writing it down.

The alternative the code suggests is to keep the Room annotations and rewrite ItemDaoImpl to match them. That would throw away the hand-written transaction bracket and binding code. It would also leave nowhere for operations like moveItems that the annotated interface never had. The summary and ListUnit queries are still wanted, so instead of deleting them I will move them onto ListDao, which is annotated already. The `list`-table queries now in ListDao then go into their own annotated interface, so nothing is lost.

There are edge cases to keep in the contract. getItem stays nullable for a missing id. Item ids can be null before insert, since the binder writes NULL in that case. moveItems and deleteMultipleItems take List<Int> while the other ids are Long, so callers will need conversions. An empty id list should be harmless, and I should check how the implementation builds its IN clause for that case. deleteItem should still match on the primary key only. Insert replaces on conflict, so re-inserting an existing id overwrites the row.

Other places have to follow. Every caller of observeItemSummaries, observeItemSummariesByFlag, getFirstItem and the ListUnit CRUD methods on ItemDao must move to ListDao. The database class's accessor for ItemDao probably has to return ItemDaoImpl instead of a generated class, and that needs a look. ItemDaoImpl itself should use the real Room and SupportSQLiteStatement names (createQuery, bindNull, bindLong, bindString), and its comments should name the transaction calls properly.

Tests should pin down several behaviours. insertItem returns the new row id and getItem returns null for an unknown id. updateCheckItem changes checked and dateModified for only that row. moveItems rewrites list_id for exactly the given ids. deleteItemsInList removes only rows in that list with the matching checked state, and deleteAllItemsInList removes every row in the list. countItemsInList reflects those changes. The filtered and unfiltered reads return the same rows in opposite date_modified order.